The ad callback wrappers in ads2 are built on unclear, inconsistently named listener types and a null-check helper. In this class, the constructor takes one listener type but stores another. Move them onto one readable callback contract and standard null checks, so callers and wrappers agree on the types.

SuccessTimestampCallback implements FullAdListener, but its constructor accepts an AdCallbacks.ResultListener and assigns it to a FullAdListener field. That mismatch between the constructor parameter and the field is confusing. It is also a type mismatch unless one of those types extends the other. I still need to check that in the project. The class forwards the result first and records the current time only when withSuccess is true. Its sibling TimestampCallback does the same job but records the time first, on every result. DelayedDismissCallback and DialogShowTask use FullAdListener too. So the type swap has to happen in all of them, and the AdHelper call sites change along with it.

I'm using a single AdShowCallback for the interface, the field and the constructor parameter. I'm not keeping two separate listener types. Intrinsics.checkNotNull replaces ParameterChecks with the same "adNetwork" message, so behaviour is unchanged. A test should check that the delegate receives the exact adNetwork and flag. It should also check that lastShownTime moves only on success, and that a null adNetwork still throws.